The playlist manager's expand path misbehaves after a cancel. A cancelled expand sends two ERROR broadcasts, the second one reporting an expansion failure. After any cancel, every later job run by the same service instance also reports as cancelled. The class also no longer matches the shared playlist API and broadcaster used by the other playlist managers, and expanded playlists should keep their descriptive metadata. The wanted outcome is one cancellation error per cancelled expand, normal behaviour for jobs that arrive after a cancel, and code that builds against the current API.

Right now the load path takes the playlist's age from `playlistStore.lastModified` and calls `build(this)`. Every broadcast goes through `lbm.a(...)`, a name whose meaning is unclear. Playlists are read through `playlistId` and `name`. The other playlist managers use `timestamp`, `readPlaylist`, `sendBroadcast`, `id` and `title`, so the shared `Playlist` and `PlaylistFile` types probably expose those names now. I'm moving this class onto them. The age check itself stays as it is: a positive maximum age still rejects an age below zero or above the limit.

The expand branch also configures the expander wrongly. It copies `files`, `titles`, `descriptions` and `trackTypes` from the current playlist, even though those arrays come from resources a few lines earlier, and then calls `withArrays(...)`. The expander API that the other managers use takes `description`, `imageUrl`, `author` and `link` as fields, the title through the constructor, and the arrays through `expand(...)` before `build()`. I'll set those four metadata fields from `current` and pass `current.id` and `current.title` to the constructor. Without that, the expanded playlist would probably lose its description, image, author and link.

The first behavioural bug is in the cancelled-expand branch. It sets `CANCELLED_EXPANDING`, broadcasts an error with the playlist id, and nulls `playlist`, but then falls through. Further down, a null playlist is treated as an expansion failure, so receivers get a second ERROR carrying `ERROR_EXPANDING`. Returning immediately after the cancellation broadcast fixes this. I could add another guard further down instead, but an early return is the smallest change and matches what a sibling manager does. The `playlist = null` line becomes redundant but harmless. Returning also skips the save-after-expanding step, which is right for a cancelled job.

The second bug is that the CANCEL action in the handler is a bare `equals` expression whose result is thrown away. The comment says cancelling is handled in `onStartCommand`, which probably sets `cancelled` and cancels the running expander as soon as the intent arrives. Nothing ever clears that flag, so every later job on this instance sees `cancelled` and reports a cancel. Resetting the flag at the start of each job would be wrong, because it would lose the cancel for jobs queued before it. The handler runs intents in order, so by the time the CANCEL intent itself is handled, every job queued ahead of it has already seen the flag. That point is the correct place to clear `cancelled` and drop `playlistExpander`. A job delivered after the cancel sits behind the CANCEL intent in the queue, so it runs with the flag already cleared.

Still to check: the `Playlist.PlaylistExpander` constructor and fields, `PlaylistFile.timestamp` and `readPlaylist`, and `sendBroadcast` on the broadcaster field, to confirm the exact signatures. The sibling managers get the same renames, and at least one of them gets the same early return. The remaining managers in the project probably need the same treatment.

A test should check these things:
- A cancelled expand produces exactly one ERROR broadcast, with status `CANCELLED_EXPANDING` and the playlist id, and no EXPANDED broadcast.
- A LOAD or EXPAND queued after a processed CANCEL completes normally instead of reporting a cancel.
- An expanded playlist keeps the original id, title, description, image URL, author and link.
- The stale check still rejects ages below zero and above a positive maximum, and accepts anything when the maximum is zero or less.